The image context menu's lookup of the matching img tag is needlessly convoluted. It collects every matching tag into a list and then performs a null check that can never fail. It should simply find the first img whose src equals the hit URL, keeping behavior the same but easier to read.

Right now, when `doc` is non-null, the listener walks every `img` element and appends each one whose `src` equals `result.getExtra()` to a fresh `Elements` collection. Only after the loop does it pick the first entry, or null if the collection is empty. The `imgs != null` guard is dead code because `imgs` was just constructed. Collecting all matches is also wasted work, since only the first one is ever used. I'll assign `img` directly inside the loop on the first match and break, which lets me drop the `Elements` import.

Behavior should stay the same. The first matching candidate in document order wins, as before. If no candidate matches, `img` keeps whatever value it had before the loop; that's probably null, but I should confirm its initialization, because the old code explicitly set it to null when nothing matched. A test should check that the first of several matching tags is chosen and that a page with no match leaves `img` null.